On the room order list screen, reloading the orders when the server now returns none leaves the previously shown rows on screen. Users then see orders that no longer exist. An empty result should clear the list so the screen matches the data.

Right now setDataForView only acts when response.getData() has more than zero entries. In that case it builds a fresh RoomOrderListAdapter, sets it on lvOrderRoom and wires up the item click that reads dataBean.getOrder_id(). With an empty result it does nothing, so whatever adapter an earlier load installed stays on the ListView and its stale rows keep showing. The comment above the check even describes this as the behaviour.

The smallest fix is an else branch that calls lvOrderRoom.setAdapter(null), plus an updated comment. I could instead build an adapter over the empty list, but clearing it is simpler and does what is needed. I should check whether any empty-state view is tied to the ListView, because an adapter set to null might be treated differently from an empty one.

A test should load a non-empty result, then an empty one, and check that the list shows no rows. I should also check whether getData() can return null, since the size call would fail in that case.